The info rows panel still reads guild and user data through the old accessors (hasGuild, getGuildName, stateId, currentValue, maxValue). Other panels now use the reworked state model. The location row should show the player's state and x/y coordinates, consistent with the teleport message.

Right now the panel decides whether to add the guild row from guildState.hasGuild() and fills it with getGuildName(). The location row formats message 1476 with the state name for userState.stateId plus currentValue and maxValue. The teleport success message builds the same kind of text from coordinates, so this row probably never showed real coordinates. The guild panels, the role and tap listeners, the teleport listener and ArmyInfoPanel3 are all moving to guildState.isInitialized(), getGuildId(), and userState.partition, x and y. This panel has to follow.

I'm updating the call sites directly instead of keeping the old names as aliases. That way the UI reads the state through one set of names. The shading logic stays as it is: rowIndex starts at 1 and increments after each row, including the guild row when it is added. I still need to check that getGuildId() reads well under the 1582 label, because it now fills the slot the name used. A test should confirm three things. The guild row appears only when guild state is initialized. The following row's shade shifts by one when it is absent. The location text uses the partition's state name and x, y.